The returns part of the dealer app is switched off. The routes for a return's detail, its handling and its history are still commented out, so a dealer can see the return list but cannot open a return, review it, refund it, or follow what happened to it. Those screens also need data the app cannot fetch yet: the return itself, its handling log, how the order was paid and what has been refunded. The goal is to bring the return detail, handling, history and payment/refund breakdown screens back so dealers can work through after-sale requests inside the app.

The client already fetches the return list (ReturnList is imported) and has calls for orders, pin-dan lists, messages and feedback. It has no call for a single return or for any of the return sub-views. The activities ReturnGoodDetailActivity, ReturnGoodHandleActivity, ReturnGoodHistoryActivity and PaymentDetailActivity exist, but their route entries and imports are commented out as staged. Turning the routes back on only works if those screens can load and submit through the client. That means adding calls for return.php, return_log.php (paged, with page and returnId), return_detail_pay.php keyed by orderId, return_detail_return.php keyed by returnId, and save_return.php for posting the review or the refund.

I'm following the pattern the file already uses rather than calling the API interface from the activities. Each call takes a Subscriber, wraps the observable in checked(...) so server error codes become errors, and returns a Subscription from send(...). The save call returns the raw Result, not a typed model, because the screen only needs to know whether it succeeded. The submit call is named submitProfile, and the existing feedback call is named saveAddress. Those names are unclear, but the screens probably call them by exactly those names, so I keep them and document the meaning in KDoc. The save call carries a params map, which may hold money, alongside the fixed fields: check_status (1 agrees, 0 refuses), shop remark, pay_id, need-return flag, comma-separated pics and thumbs, and is_ums_return. Review and refund need different optional fields, so the map covers the variable part.

The return response models (ReturnDetail, ReturnDetailPay, ReturnDetailReturn, ReturnHistoryList) and the matching API methods need to exist. A return-type enum maps the R/M/F codes. The home header gains a top-padding hook for the list's large title. Tests should open a seeded return by its route and see its number. They should page through the history, submit an agree and a refuse review and check the stored check status, submit a refund, and open the payment breakdown.